Log tables have no single place that defines their columns. Each table has to assemble revision, author, date and message itself, and date formatting does not reliably follow the date/time format configured in the log environment. The wanted outcome is that any log table can get a fresh column model from its environment: revision, author, date and message in that order, with dates shown in the environment's configured date-time format. That keeps the tables consistent and makes them respect the user's settings.

Today `LogViewFactory` is a package-private `DeferredCommand`. It holds eight fields: an entry list, four `SvnUrl` values, two cache flags and a `DialogDisplayer`. Its `createCommand` builds a new `LogUrlsDialog` from those fields on every call, and nothing is cached. So the name promises a view factory, but what it really does is defer the construction of one dialog. It knows nothing about the columns of a log table or about the environment's date formats.

I plan to repurpose the class as a public factory that takes only a `LogEnvironment`. Its `createModel` returns a new `LogViewModel` with four columns in display order: `RevisionNumberKey`, `AuthorColumnFormatter`, a `DateColumnProvider` built from `DateFormatSettings` over `environment.getDateFormats().getDateTimeFormat()`, and `DefaultRenderer`. The format is read at the moment `createModel` runs, not at construction, so a model made after the setting changes picks up the new format.

The interface gains a default `getViewFactory()`, so any environment can hand out a factory without each implementation writing one. I prefer this to keeping the deferred-command shape, because nothing about a column model needs deferral or the URL and cache state.

Any code that still builds the old command, passing URLs and flags and calling `createCommand` or `createView`, must move to constructing `LogUrlsDialog` directly. I still need to find those callers. A test should check that `createModel` returns four columns in exactly this order, that the date column uses the environment's date-time format, and that each call yields a distinct model.